The file-pick upload form no longer fits the reworked fragment base class and host contract that the comments and list screens already follow. The base now hands retained state to a single restore step as a general model, instead of through separate typed setup hooks, and the host exposes a different set of calls for running tasks, checking whether it is active and going back. The form must keep its current behaviour on the new contract: retain its group list and selection across configuration changes, submit an upload only once, and make the back button work.

Today the form overrides a typed setupViews(UploadRequest) to find its views and apply retained state, and a typed loadNonConfigurationData(UploadRequest) that maps the reused UploadRequest fields back into fragment fields. It submits through fragmentController.executeTask, gates onClick on fragmentController.isActive(), and handles the back button with fragmentController.goBack(). Those hooks and host calls belong to the old contract. The reworked base, as CommentsFragment and BaseListFragment already show, overrides restoreState and loadNonConfigurationData with a BaseModel parameter and casts it, uses registerListener on the host, and sends back presses to getHostActivity().onBackPressed().

I am following the CommentsFragment pattern instead of the Kotlin bridge used in BaseListFragment, where a BaseModel override forwards to a typed open overload. That bridge exists so subclasses can keep typed overrides, and nothing subclasses this form, so overriding with BaseModel and casting to UploadRequest at the top of each method is the least code. setupViews becomes restoreState, since the base now delivers view setup and retained state in one step. The one-line note in onPause that mentions setupViews has to name restoreState instead.

packNonConfigurationData keeps UploadRequest as its covariant return type, but the base method probably returns a BaseModel now, so the super call needs a cast. That only holds if the base creates its state wrapper as the fragment's own type. I still need to confirm how the base builds that object for this fragment, because a plain BaseModel would make the cast fail on every rotation.

Edge cases: restoreState gets null on a fresh start, and casting null is harmless, but the body then reads data, so I have to check whether the existing setup code already guards against null or assumed the old hook never got one. Submitting still hides the button and shows the progress bar before the upload task goes to registerListener, so a second tap can't start another upload. onTaskCompleted still brings the button back on failure. Clicks are now ignored unless the host reports isResumed(), so taps during pause or teardown do nothing, which matches the intent of the old isActive check. Routing back through the activity's onBackPressed means any back handling the host does runs for this screen too.

A test should rotate the form and check that groupName, the groups list and the spinner position all survive. It should start the form fresh with no retained state and check that it doesn't crash. It should tap submit twice and see one registered upload task, and it should tap back and see the host's back handling run. Finally it should tap a button while the controller is null or not resumed and see nothing happen.